PlayerAdapter, the adapter for PlayerLookupError2, no longer matches that model. The model's typename property is now named __typename. The adapter builds and reads it as typename, so it won't compile. It should build and serialize the model under the current property name, with the same JSON output as before.

Right now fromJson reads __typename, playerId and localizedDescription into locals. It then constructs PlayerLookupError2 with the named argument typename = typename!!. toJson writes the "__typename" key from value.typename. Since the model property is called __typename, both references are wrong. The fix is to pass __typename = typename!! and read value.__typename. I'm keeping the local variable named typename because it only lives inside the function.

The JSON key stays "__typename", so the wire format doesn't change. The !! checks on typename and playerId still throw when either field is missing, and localizedDescription stays nullable. Other adapters get the same kind of rename wherever their models changed. Some models probably move the other way, to typename, so I'll check each adapter against its own model. A round-trip test should confirm that "__typename" comes back out after fromJson and then toJson, and that a missing playerId still throws.